The operate-object page (选择操作对象) centers each control vertically by passing `ConstraintSet.MATCH_CONSTRAINT` as the reference view. That constant describes a dimension mode, not a view. The code reads as if it centers against "match constraint", which makes no sense, and anyone copying the pattern or tidying the layout could be misled. The label, near/far/whole radios and their labels should plainly say they are centered against the parent. Their on-screen position must not change. The same cleanup is wanted wherever layout code uses bare numbers or unrelated constants for parent and side references.

In the constraint setup for this page, seven views get the same vertical treatment: `objectLabel`, `nearRadio`, `nearLabel`, `farRadio`, `farLabel`, `wholeRadio` and `wholeLabel`. Each one is centered with `cset.centerVertically(id, ConstraintSet.MATCH_CONSTRAINT)` and then given a fixed height of 40dp for labels or 30dp for radios. Horizontally they are chained left to right with `connect` on LEFT/RIGHT. The nearLabel, farLabel and wholeLabel links use a margin of `dpToPx(0, …)`, and the others use `interval`.

The second argument of `centerVertically` is the id of the view to center against. `MATCH_CONSTRAINT` is a width/height mode meant for `constrainWidth`/`constrainHeight`. As far as I know, it and `PARENT_ID` are both zero in ConstraintSet. That would explain why the layout already centers against the parent and nobody noticed. The intent is clearly "center in the parent", and the code only works because two unrelated constants share a value. The name is wrong, not the behavior.

So the fix is to pass `ConstraintSet.PARENT_ID` in each of the seven `centerVertically` calls. I'm not adding explicit TOP/BOTTOM `connect` calls. `centerVertically` with the parent is already the idiom used elsewhere, and replacing it would add lines without changing the result. I'm also leaving the horizontal chain, the widths, the heights and the margins exactly as they are. The comments about left-to-right order and re-anchoring stay accurate.

The same confusion shows up in sibling layouts, so I'll sweep them together rather than fix one file.
- RatioView uses the identical `MATCH_CONSTRAINT` pattern for its ratio views.
- Several views pass a literal `0` as the center reference: MoreBottomToolView, LocalAudioGridView, AudioPlayerView (horizontal and vertical) and DepthWarpView.
- PerformancePage and PerformancePage_XYZ go further and use raw `1`, `0` and `2` in `connect` to mean LEFT, parent and RIGHT.

Those should become `ConstraintSet.LEFT`, `ConstraintSet.PARENT_ID` and `ConstraintSet.RIGHT`. The Chinese comment in PerformancePage that explains "1 左、2 右" becomes redundant once the names are there, but it does no harm. MoreBottomToolView's comment about "id 0" stays true. A project-wide search for `centerVertically(`, `centerHorizontally(` and `connect(` with numeric arguments is still worth doing, because other files may use the same habits.

The edge case to watch is any call where the literal really did mean something else. For `connect`, side 1 is LEFT and 2 is RIGHT in ConstraintSet. A slip to START/END or to 3/4 (TOP/BOTTOM) would move views, so each substitution has to map the number to the constant of the same value. For the centering calls, zero is the parent in every case. No view here is centered on a sibling, so the substitution holds throughout.

No behavior should change, and that is what a test should pin down. A layout test, or a screenshot comparison of the operate-object page before and after, should show every label and radio vertically centered in the parent, with the same heights and the same left-to-right offsets. The same check applies to the ratio row, the audio player's play/pause button, the depth-warp hint and both performance toggles. A numeric assertion that a child's top plus half its height equals half the parent's height would catch an accidental switch to a wrong anchor.